The utility class in nordeto.utils that every transaction and API handler calls to resolve a sender's neuron id has an opaque name, C_A57112871. It tells readers nothing at the call sites. It should carry a readable name, and all the calls should keep working.

MergeRequestTx resolves the sender of a ChildRelonAttachment transaction by calling C_A57112871.getSender(transaction). If that returns 0L, it throws AnneException.REDLIST. It is unclear what the class name means, which makes these checks hard to follow. The same call appears in many other places: transaction classes such as DelegatedTx and ASDFAcceptRiskTx, and API handlers such as MakePDN and SendSelfRelon, which use the Account overload. I'm renaming the class to Mother. This is a pure rename, so only the import and the qualifier change. The getSender overloads and the zero-means-redlisted check stay exactly as they are.

The class file itself has to move too, and every importer has to be updated together, or the build breaks. I still need to search for any remaining references, including reflective or string-based ones. There's no behaviour to test beyond a compile and the existing suite. A test should still confirm that a 0L sender raises REDLIST.